The answer-view builder in the sentence exercise no longer compiles. It calls `canAnswer()` on `AnswerState` and passes `answerView`/`answerResource` to `QuestionViewState`, but those APIs now take different forms. Align the builder so the sentence answer view builds and renders again.

Right now `buildAnswerView` in `SentenceViewModel3` creates a `SentenceLayout`, renders the answer sentence through `AnswerRenderer.addSentenceWithBuilder` with `answerState.canAnswer()`, and wraps the result in `QuestionViewState` using the named arguments `answerView`, `answerState` and `answerResource`. The other exercise view models now read `canAnswer` as a property and build `QuestionViewState` with `view`, `answerState` and `audio`. That points to `AnswerState` exposing `canAnswer` as a property and `QuestionViewState` settling on those three parameter names. So this call site is the one left out of step.

The fix is simply to match that shape: read the property and rename the two arguments. I keep `answerState` as it is. I also keep `getAnswerResource()` as the audio source and `sentences[answerSentenceIndex]` as the rendered sentence. Nothing about what gets rendered changes, only how it is passed along. I still need to check whether `getAnswerResource` in this class has to switch lookups the way two of the other models moved from `romajiItems` to `wordItems`. A test should check that the returned state carries the sentence layout as `view`, the given answer state, and the resolved resource as `audio`, including when that resource is null.